In ThemeColors, the accent-picking code is hard to read. Its parameters and locals have meaningless names such as n, n2, n3 and array. Anyone who needs to check or adjust how a theme colour maps to one of the eight accent colours first has to work out what each variable holds. Give them descriptive names that reflect what they are. Accent selection must behave exactly as it does today.

pickAccentForColor converts the incoming colour to HSV, takes the hue divided by 45 plus 0.5, and walks a chain of threshold checks to return one of eight fixed accent ints. The logic is fine, but the names hide it: "n" is the colour, "array" is the HSV triple, "n3" is really a hue sector index, and "n2" holds hsv[1], the saturation. setAccentColor has the same opaque "n" parameter. I'm renaming these to color, hsv, saturation and hueSector. The comparisons, the non-short-circuit "|" in the first check, and the returned constants all stay exactly as they are. That keeps this a pure readability change with no behavioural risk.

I'm deliberately not restructuring the if-chain into a lookup table or naming the magic ints. Either would be a nice follow-up, but it would mix a logic change into a rename, where a subtle boundary change (the <= versus > at sector edges) could slip in. The saturation variable is assigned but never read in the lines here. I'll keep it, named honestly, rather than decide now whether it should be used. Since parameter names aren't part of a Java call site, callers need no edits. Any existing test mapping sample hues to their accents, especially those on sector boundaries, should pass unchanged.